Tests that wait for a dotBook renderer's background reflow currently do it with a hand-written loop: idle the main looper, sleep, and repeat up to a fixed number of tries until the listener says the reflow is done. Each test copies this loop, and it ties tests to timing and to Robolectric internals. The test that opens every served book should wait for the reflow the same shared way the other renderer and page view tests do.

Right now, after `layoutPages`, the served-books test loops up to 500 times while the renderer is a `DotBookRenderer` and `listener.reflowDone` is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The reflow runs on the renderer's own thread and reports back through the main looper, so the test has to keep draining the main looper until that report arrives. `DotBookRendererTest` has its own copy of this loop, and the page view test is moving onto the shared `stubhost` harness. So I want one way to settle asynchronous work, not several hand-written polls.

I'll make one `Host` (built with `null`) for the whole test, next to the font, and reuse it for every title. For dotBook renderers I'll call `host.settleUntil(() -> listener.reflowDone)`. I keep the `instanceof DotBookRenderer` check and turn it into a plain `if`. EPUB and comic renderers never trigger a background reflow, so waiting for them would be pointless and could stall. Once the loop is gone, the `shadowOf` and `Looper` imports are no longer used, and `stubhost.Host` needs an import.

One difference matters: the old loop simply gave up after its tries ran out and let later assertions fail. I still need to check whether `settleUntil` gives up or fails on its own when the condition never turns true. The rest of the test is unchanged: it still reads `getResources2()` and checks each volume's contents, but unlike `DotBookRendererTest` it does not assert `reflowDone` straight after the wait.